Read-only mode in the detailed-question screen works by setting a magic input type of 0 on the answer field. That intent is unclear to anyone reading the code. The read-only setting should say plainly what it means, with no change in how the field behaves.

In CyKitDetailedQuestion, when GlobalDataStore.activityReady is true, answerEdit gets setInputType(0). The field then shows the stored answer but accepts no typing. This happens in two places. One is near the comment about read-only mode, just before the question.type == 1 layout handling. The other is after the text/number branch that sets InputType.TYPE_CLASS_NUMBER. The bare 0 only makes sense because of the nearby comment. The file already imports InputType and uses its named constants, so using InputType.TYPE_NULL fits. It has the value 0, so nothing changes at runtime.

I'm keeping the read-only logic as it is and replacing only the literal at both call sites. Reworking how read-only is enforced would go beyond this task. Other setInputType(0) calls elsewhere in the project probably deserve the same cleanup, but that still needs a look. Since the value is identical, a test only needs to confirm that the answer field rejects typing when activityReady is set and stays editable when it is not.